The ad event reporter is still written against the old ad model: the old trace and report-sender types, the old ad implementation class, the banner renderer, and the old builder and error APIs. The rest of the SDK is moving to a reworked model where rewarded and interstitial ads are video ads with their own media download state and load state lives on one shared per-request object. Until the reporter follows, it will not build against that model. Every report should keep carrying the same information: timings, error codes and messages, creative ids, cache and progress state.

Right now the reporter takes an AdTrace for request, response and impression reports and a ReportSender in its constructor. For rewarded ads it casts to AdImpl and reads loadProgress, loadTask.request.cacheFile, loadState and getMaterial().creativeId, and it takes the duration from MediaAd. For banner ads it digs into BannerAdImpl's renderer layout to report the rate as rank. The show event finds the interstitial's creative through AdImpl's showSession and builds its AdInfo with buildShowRequest. Errors go through AdError2.describe or describeError and read error.code. All of this hangs on types the reworked model replaces. BaseAd now holds an AdOpportunity as stateStore and exposes adData, RequestBuilder takes AdOpportunity, and rewarded ads are VideoAdBase instances.

So I point every trace parameter at AdOpportunity and the constructor at EventSession. ReportDispatcher's constructor probably has to accept EventSession too, and that still needs a look. The load-timeout scan keeps its lock on trace.events and its walk back from "load_timeout". Only the element cast changes from TraceItem to TimelineEvent. Error code 20011 stays the only one that records a stage.

For rewarded ads I cast to VideoAdBase and read the progress and cache state from its media download, a WorkContext. That field can be null before a download exists, and the old code had no such case, so each read needs a guard. Progress becomes media.percent, or 0 without media. The cache flag is 1 only when media and media.completion.file are both non-null. The three-way retryCount keeps its meaning: 0 with no file, 1 at percent 100 or more, 2 when partial. It now also yields 0 when media itself is null. There is no loadState any more, so loadFactor becomes 1 when media.completion.done is true and 0 otherwise. The creative id comes from adData.getCreativeId(). The duration comes from getVideoInfo().durationMillis, cast to int.

I drop the banner rank block rather than keep the reporter tied to the banner renderer and layout config. The cost is that banner impressions leave rank at its default. For the interstitial show event I read the creative id straight from ad.adData, which BaseAd already carries, instead of going through a show session. A null adData or null creative id still sends "". The AdInfo comes from buildRequestFromEvent, as the banner load report already does. The "ad_rendered" check moves to the opportunity's isSet.

The mechanical part is the error and builder APIs. AdError2 now lives in ad3, its code is errorCode, and both describe helpers collapse into getDetailOrMessage, which I use for AdError and AdError2 alike. Builders come from newBuilderForType, or toBuilder for PageInfo3. Several builder classes are renamed and their fields carry different names, some with a trailing underscore. I map each value to the slot it occupied before, even where the new name reads oddly, such as height landing in maxWidth_ or flags in port_. The wire positions are what matter, so every assignment needs checking against the message definition.

A test should pin down the rewarded timing fields with no media: pageSize, retryCount, bufferSize and loadFactor all 0. With a cache file at percent 100, retryCount should be 1 and bufferSize 1. A partial download should give 2, and a completed one should give loadFactor 1. For an interstitial show event, a missing creative id should produce "". A failed request should carry errorCode and the getDetailOrMessage text. A 20011 response should still pick the event logged just before "load_timeout".